When a page is pasted back into its site view, the event on another page that flows into it should come back too. The event belongs in that page's Events with a flow to the new page. Its layout item should be pasted beside the old one, and undo should remove both. Right now the incoming event is not restored properly.

ClipboardElement records parentId from the direct DOM parent, which is the element returned by getParentElement. For an element held in a bag, for example an event inside a page's Events, that parent is the bag itself. The bag's id is usually empty, so paste cannot find the owning page to attach the event or its layout item. The class already computes logicalParent, which skips over an IBag to reach the bag's parent, and uses it for parentQName and parentNamePath. I'll take parentId from logicalParent as well, so all three agree, and document the field as "its bag's parent for an element in a bag". parentUniquePath still uses the direct parent, so the exact location is kept.

Separately, setExternalConnectionSet in MFAbstractClipboardContext passes clipboardIds. It should pass usedIds so the external connections count. Any other code that reads parentId as the bag's id still needs a check. The test pastes page2 into sv1. It checks that e1 gets a new copy under page1's Events, that the copy's flow points to the new page, that the Cell ends up with two layout:Event items, and that undo brings the Cell back to one.